When the user's bank link state is ACH disabled, the USD deposit selection screen is supposed to show a dialog explaining why the deposit can't proceed. Right now the screen closes immediately, so the explanation barely appears or is lost. The dialog should stay up until the user dismisses it, and only then should the flow end.

In the ACH_DISABLED branch of the state handling, the activity shows DisableDepositDialog with the tag "disable_ach" and then calls finish() straight away. Finishing the host activity takes its fragment manager down too, so the dialog is destroyed before the user can read it. The comment even says the dialog explains why and the flow "still ends". The intent was for the flow to end after the explanation, not at the same instant. I want finish() to wait until the dialog is gone.

I could add a dismiss callback to DisableDepositDialog, but I don't want to change that class from here. I'll register a FragmentLifecycleCallbacks on supportFragmentManager before showing the dialog. Its onFragmentDestroyed checks for the "disable_ach" tag, unregisters itself so it fires once, and then finishes. One edge case is rotation. The dialog fragment is destroyed and recreated with the activity, so I only finish when !isChangingConfigurations. After a config change, the callback registered on the old activity's manager probably doesn't carry over. Whether the state is re-emitted, and so re-registers the callback, still needs a look. A test should check that the activity stays open while the dialog is showing, finishes after the dialog is dismissed, and does not finish on rotation.